When a Bluetooth screen is recreated while it is waiting on a request, such as asking the user to turn Bluetooth on, the old instance's worker thread stays blocked forever. The result then goes to the new instance. A destroyed screen should release its connection and its waiting thread, so the old one stops cleanly and only the new one asks again.

Each onCreate in BSAActivity builds a new EasyBluetooth helper and starts a new worker thread named "Hilo RUN BT". That thread runs the subclass's Bluetooth logic, including blocking calls like bt_activate, which onActivityResult wakes on the main thread. The thread is a local variable, and nothing stops it. After a configuration change the old instance is destroyed, but its thread keeps waiting on a request whose result now goes to the new instance. It also keeps its sockets open. So a stale thread leaks and may act on a screen that no longer exists.

I'll keep the thread in a field and override onDestroy to call easy_bt.interrupt() and then t.interrupt() before super.onDestroy(). Closing the sockets wakes any blocking I/O, and interrupting the thread wakes any wait. I'm assuming EasyBluetooth.interrupt closes the sockets, though how the wait inside bt_activate reacts to an interrupt still needs checking. The test should recreate the activity while it is asking to enable Bluetooth. It should then check that the old instance finishes, and that answering RESULT_OK to the new instance leaves it running.